The notification builder class has two readability problems that make it harder to review. The API-level checks for attaching a content intent compare against the bare number 14, so the reader has to know which release that is. Several public methods also take an awkwardly named parameter, `anId`, and immediately copy it into a local `id` for no reason. I'd like the version checks to say what they mean and the methods to take the id directly, with no change in behaviour.

Right now, the content intent in both the base notification setup and `updateTextNotification` is attached only when `android.os.Build.VERSION.SDK_INT < 14`. The comment explains that below API 14 the platform requires a content intent, but the literal hides which release that is. API 14 is Ice Cream Sandwich, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` keeps the same strict less-than boundary and says it by name. Because the new expression uses the short `Build` name, I need to confirm that `android.os.Build` is imported in this file and add the import if it is missing. An alternative is to spell out `android.os.Build.VERSION_CODES` in full, but the import is cleaner. I'll leave the left-hand `android.os.Build.VERSION.SDK_INT` as it is.

In `createInfoNotification`, `createInfoNotificationFriend` and `updateTextNotification`, the parameter `anId` is copied into a local `int id = anId;` and never used again. That is probably a workaround for a style rule against assigning to parameters, but `id` is never reassigned in these methods as far as I can tell. Renaming the parameter to `id` and dropping the copy keeps every later use of `id` working unchanged. Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change.

Nothing here should change runtime behaviour. A test should check two things. First, a content intent is still set on builds with an SDK level below 14 and not set at 14 or above. Second, the id passed to each method still ends up in the intent extra "id" and is the value the method returns or uses.